The pointing test only checks sources whose phi step is positive. A point source at phi = -pi/4 (phi bin 1, a longitude of 315 degrees) steps backward in y, so its power should land at n = -1, held at index 3. I want a test that proves FFTPointing puts the full peak there rather than in the mirrored bin or spread across bins.

The existing test builds a point source, takes the peak from FFTPointing.getHlmn, and checks that neighbouring modes such as (5, 1, 1) and (7, 1, 1) stay below peak × 1e-12. It never uses a source where the phi direction reverses. That case depends on negative n being stored at a wrapped index, which here means -1 becomes 3. A sign or wrap error there would probably go unnoticed, because every other source only touches non-negative n. The code under test may need fixing too, and I still need to check how FFTPointing indexes n.

I reuse the same crt, UniversalTime(0), bin counts and nuBins. I then build a second source with FFTCRT.getSkyTemperaturePointSource(nuBins, SIN_THETA_BINS, PHI_BINS, 2, 6, 1, 100). The test asserts that getHlmn(6, 1, 3).squareAbs() equals the earlier peak within peak × 1e-9. Matching the same peak shows the power is neither halved nor split. Hitting index 3 specifically pins down the wrap direction, so a conjugate or mirrored placement would fail.